The sheet HTML exporter (HtmlExporter3) has fallen behind the shared helper classes it calls. The print and page-setup utility, the shape writer pool, the link-path and sheet utilities, the text constants and the HTML helpers have had their members renamed and their duplicate aliases dropped. The old emo.fc.html types for report info and text cells are also no longer the ones in use. The exporter should build against the current API and keep producing the same HTML and XML output: page setup, print info, conditional formats, shapes, hyperlinks and cell text. Web export of spreadsheets depends on this class.

Right now HtmlExporter3 reaches into several collaborators through names that no longer line up with the rest of the export code. For page setup it asks the sheet's report info for getHorizontalAlign and getVerticalAlign. It types that object as emo.fc.html.ReportInfo. The print-info writer calls getPaperSizeIndex, getFitHeight, getFitWidth, getCommentsLayout and getPrintErrors on the document. Shape output goes through pool.beginObject, and the selected-cell helper yields a Vector of emo.fc.html.TextCell. The paragraph scan casts to the fully qualified core.gui.text.model.Element. The sibling SheetHtmlWriter is already moving to writeSheetShape, clearState, setSource and writeCell. DoorsUnitUtil is settling on one getter per setting: getFitPagesWide, getFitPagesTall, getPageHorizontalAlign, getPageVerticalAlign, getErrorPrintMode and getCommentPrintMode. This exporter has to follow that vocabulary or it stops compiling.

I'm treating this as a call-site rename and not adding adapter methods back on the helpers. DoorsUnitUtil is deliberately losing its aliases, such as paperSize, isShowGrid and commentsLayout. Re-adding forwarding methods would undo that. A private shim inside the exporter would only hide the drift until the next rename. So I point every call at the surviving name. That covers getPaperSize, the fit getters, getCommentPrintMode, getErrorPrintMode and the page-align getters. It also covers pool.writeSheetShape at all three shape sites, LinkPathUtils.toSheetName, SheetUtils.toRangeAddress with the same four arguments, TextConstants.ideographicSpaceString and HtmlUtils.isNotEmpty. The report-info local becomes DoorsUnitUtil, and the two stale emo.fc.html imports go. The selected-cell vector and the paragraph casts use Element2.

Inside the class, a few private helpers are getting the names the sibling writer uses. These are resolveCellAttrIndex, writeCellValue, conditionTypeName, getFontStyleName and the mergeRows field. Their call sites in the cell writer, the conditional-format and validation writers, the rich-text font runs and the cleanup method have to change together. A missed one is a compile error, not a silent change.

Some edge cases need care. getPageHorizontalAlign and getPageVerticalAlign now return byte, not int. The comparison with 1 still holds, but I'll check that nothing else stores the result as a wider type. The fit values are still clamped so anything below 1 or above 32767 becomes 0. The comment-layout and print-error branches still key on the byte being above 0 and then on 1 or 2. Two replacements are not obviously one-for-one, and I want to look at them before trusting them. First, the header string now comes from fieldWriter.getBodyText, so I have to confirm that method really returns the header data for that page index. Second, the shape text-align moves from BitFlags.formatByMask with TEXT_ALIGN_MASK to BitFlags.lookupName with ColorUtil.alignNames. I need to check that the lookup yields the same CSS keyword for every baseIndex.

Other places probably need the same treatment. Any other caller of the removed DoorsUnitUtil aliases needs updating. The isLeftToRight flag now tests that FLAG_OVER_THEN_DOWN is set rather than clear, so a page-order writer that relies on it should be checked. If the rest of the export package still imports the emo.fc.html ReportInfo, TextCell or Encodings types, those imports will break the same way.

A test should export a sheet with landscape orientation and horizontal and vertical centering. It should set fit-to-page values inside and outside 1..32767, comment and error print modes, and a header and footer. Then it should assert the @page CSS and the PrintInfo elements. The same sheet should carry a conditional format, a data validation with an operator, a cross-sheet hyperlink, rich text in two fonts and a text-box shape. The test should compare the generated markup with the output from before the rename, with particular attention to mso-header-data and the shape's text-align.